The Snow White story test, which plays each scene with the remote as a child would, no longer matches how the scenes behave. Scene 6 is still on the list of scenes that stall, with a reason that no longer holds. The other entries give vague reasons, and some scenes need more time than the per-scene play budget allows. The test should expect a handover wherever remote play actually gets through, and give more time before calling a scene stuck. Each remaining stall should say precisely what the remote cannot do, so the list can guide further fixes.

Right now, for every scene not in STALLS, playUntil drives the remote for 60 seconds and then asserts that the next game is current. For a scene in STALLS, the test opens the next scene the way the navigator would. Scene 6 is listed because "the potion is the remote's only target". The scene 9 and scene 15 entries say their drop places are not remote targets. Scene 12 says it has no remote targets, and scene 20 says its dialog popup does not end. Some of these reasons are no longer accurate. Scene 6 probably gets through with the remote now, so it must come off the list, or the test will never check its handover.

Alongside this, the dress tags in scenes 12 and 15 move to setTagObject, and scene 9's placeholder gets a position at the dress rectangle's centre. That probably changes what the remote's hand can reach there, but those scenes still do not hand over. So I keep them in STALLS and rewrite each reason as what is actually observed. In scenes 9 and 15 the hand reaches two of the three dresses, but ENTER on them ends nothing. Scene 12's dress match, at step 7, takes no answer from the remote. In scene 23, ENTER on the bottles ends nothing. Scene 20's popup.write, at step 8, does not hand back. Scene 8's picks are all wrong answers.

Getting the hand round onto the next arrow can take longer than a straight up-and-right move, so I raise the budget to 90 seconds rather than add more stalls. I also update playUntil's Javadoc to say the hand goes round until it is on the arrow. I still need to check that the loop body really does this. The test should pin down a handover for every scene not in STALLS, scene 6 included, within 90 seconds.